The antiblock state goes by several types that do not match. The connectivity state factory and the network module's antiblock resolver use `AntiBlock.AntiBlockState`. Another class imports `AntiBlocking.AntiBlockState`. The status screen's injector takes a plain integer provider. These cannot wire together reliably. I want one dedicated type for this state, used everywhere: an integer provider that reads 1 while the API host is blocked and 0 otherwise.

`ConnectivityStateFactory` implements `Factory<AntiBlock.AntiBlockState>`. Its `get()` reads the four providers each time and passes them to `provideConnectivityState`, which delegates to `NetworkModule.provideAntiblockResolver`. That provider also returns `AntiBlock.AntiBlockState`. A null from it still becomes a NullPointerException. Elsewhere, one class imports `AntiBlocking.AntiBlockState`, a different name for what should be the same thing. `StatusActivityInjector.injectListener` takes a bare `IntegerQualifier.IntegerProvider` and writes it into `StatusFragment.antiBlockState`. So producer and consumers disagree on the type. Worse, the injector would accept any integer provider, with nothing marking it as the antiblock one.

I'll define the state as a nested interface inside `IntegerQualifier` that extends `IntegerProvider`. It keeps the qualified `Integer get()` consumers already rely on, and gets its own type so it can't be confused with other integer bindings. Reusing bare `IntegerProvider`, as the injector does now, would leave that ambiguity in place.

I then retarget these to the new type:
- the factory's generic parameter and its three return types,
- the module method,
- the import,
- the injector parameter.

The field on `StatusFragment` probably needs the same type. Any remaining references to `AntiBlock` or `AntiBlocking` still need a look.

Tests should pin down three things:
- `get()` yields the new type and builds a fresh state on each call.
- The value is 1 when blocked and 0 otherwise.
- `injectListener` assigns the field.